When an app component launches an intent through the activity launcher and no activity on the device can handle it, the caller's wait never ends. The launch fails, but the coroutine awaiting the result stays suspended indefinitely, so features that depend on it simply hang. A launch that nothing can take should end the wait right away, and a test should hold that behaviour in place.

ActivityLauncher wraps an ActivityResultContract (here StartActivityForResult) and offers launchAndAwait, a suspend call that returns when the started activity reports back. If no activity resolves the intent, the underlying launch throws ActivityNotFoundException. The pending continuation is then probably never resumed, because no result callback ever arrives. The fix belongs in the launcher, which needs a look. It should catch the failed launch and cancel the awaiting coroutine rather than leave it parked. I would cancel instead of returning a fabricated result such as RESULT_CANCELED, so callers can tell "nothing could open this" apart from "the user backed out". I also have to make sure a pending request from an earlier launch doesn't leak into the next one.

The test builds a FragmentActivity with Robolectric. It creates the launcher before setup, since registration has to happen before the activity is started. It then turns on checkActivities(true) on the shadow application so that an unresolvable intent really throws. It launches Intent("no.such.action") in an async on Dispatchers.Main, idles the main looper, and asserts that the Deferred is cancelled. A hang would leave the Deferred active, so this assertion pins down the exact failure mode. The test needs imports for Intent, ActivityResultContracts, ActivityLauncher and assertTrue.